The query explainer throws an ApiServletException with a bare 400 when every attempt to explain a query fails. Status codes should come from the project's named status-code definitions instead of raw integers. That keeps the meaning clear and stays consistent with other endpoints.

In QueryExplainerMB, the retry loop runs until numberOfAttempts reaches MAX_ATTEMPTS. If explain is still null afterwards, meaning every attempt threw, the method raises an ApiServletException. The message says it failed after MAX_ATTEMPTS attempts, and the status is the literal 400. That magic number is the only problem here. The behaviour is fine, but the meaning of the code lives only in the reader's memory.

I'll import StatusCode from com.jaltenor.fabric.api and pass StatusCode.BAD_REQUEST.code(), which should still yield 400. Keeping the int-taking constructor is less invasive than changing the ApiServletException signature, since that could break other callers. Other files probably use literal codes too and should get the same treatment, but that still needs a look. A test should force every attempt to throw and assert that the exception carries status 400 and the unchanged message text.